The record edit page needs two things from the channel controller that it cannot get today. It must know whether records of a given kind can be downloaded from a channel. It must also be able to show the user why a channel has no records. Without these the page cannot decide whether to offer downloads, and it cannot explain an empty channel.

Today RecordChannelController offers level colours, loading state and similar channel facts. It says nothing about whether a record kind is downloadable, and it has no way to explain why a channel is empty. The edit activity is moving off direct helpers such as RecordDownloadHelper and CloudServiceManager, so these answers have to come from the interfaces. I give both as default methods, so that existing implementers keep compiling.

For download support I ask the download service (MediaProviderLocator.getMediaRecordDownloadDiff().canDownloadType) rather than work the rule out here, so there is one source of truth. For the error reason I open the channel's help document URL with ActionHelper on the top activity. I do nothing when there is no activity or the URL is null or empty. The isCloud flag is unused for now. Tests should pin two things: the download answer follows canDownloadType, and showErrorReason does nothing when the URL is empty or no activity exists.